When I open the drink screen, tap coffee in the grid, then press Back without saving, the choice sticks around. The next time I open the drink screen the grid shows water as the default, but saving records the drink as coffee. The saved type should always match what the screen shows. Also confirm that tapping confirm with an empty amount saves nothing and stays on the screen.

DrinkActivity sets up a default water entry (its description, hasWater set to 1) and stores it in selectedWaterType when the screen initializes. The grid pick, however, seems to live in DrinkTypePicker.selectedType, a static field, so it outlives the activity. An abandoned coffee pick is probably still there when the screen is rebuilt. The save path probably prefers that field over selectedWaterType, so the record gets the stale type while the grid shows water. The narrowest fix is to clear DrinkTypePicker.selectedType to null in the same place the water default is assigned. Then every fresh drink screen starts from one consistent default. I could instead make the picker state per-instance, but that reaches further into code that other places may read. Whether anything else depends on the static value still needs a look.

The regression test in HomeTest runs the real flow. It opens the drink screen, clicks grid item 2 (coffee), and sends Back key down and up. Then it reopens the screen and clears amount_edit. Confirming with no amount must start no DrinkReultActivity and leave the DrinkRecords table at zero rows. Next it taps radio_option_250 and confirms, and the single saved row must have capacity 250 and waterType 0. That proves the abandoned coffee pick did not leak into the save.